The hatch entity's collection accessors are being renamed across the codebase. Pattern definitions are now reached through getPatternDefinitionsInternal instead of getPatternDataList, and the old names are being retired. HatchRasterizer still calls the old accessor, so it falls out of step and probably stops building. It needs to read pattern definitions through the new accessor while rendering exactly as before.

HatchRasterizer reads pattern lines in three loops. Each runs pi from 0 while pi is less than hatch.getNumberOfPatternDefinitions() and takes hatch.getPatternDataList().get_Item(pi). Two of the loops handle patterns with a non-empty getDashLengthValues(), one of them inside the "some lines broken" alignment branch. The third handles patterns whose dash list is empty. The reader and writers now go through getPatternDefinitionsInternal, and the seed-point and boundary-path accessors are renamed the same way. So this file is the one still using the old name for pattern data.

I am swapping the accessor in all three places and nothing more. The loop bounds stay tied to getNumberOfPatternDefinitions. If that count is ever larger than the list, get_Item will fail as it does now, and that is a separate concern. I could add a forwarding getPatternDataList alias instead, but that keeps the old API alive and works against the rename. I should still search for any remaining callers of the old accessor elsewhere. A rendering test on hatches with both dashed and continuous pattern lines should give identical output before and after.